The SMS verification dialog has three problems. The masked phone number in its hint shows one digit too many after the "****". The code a user types is always checked against a code the app made up itself, so flows where the server sends and checks the code (such as registration through auth/code/) reject every correct code with "验证码错误". And building the SMS request fails when the personal profile is missing or has no mobile number. The hint should hide the middle four digits, server-sent codes should be accepted, and the phone number should still be found.

The hint line builds the masked number from s.substring(0, 3), "****" and s.substring(6). For an 11-digit number that keeps the first three and the last five digits, so index 6 shows up next to the stars and the text reads as twelve characters. Moving the tail to substring(7) masks indices 3 to 6 and shows only the last four. The check still only runs when s is not empty, and a number shorter than seven characters would throw, so I should check that callers always pass a full mobile number.

The confirm handler first checks for an empty field, then calls matchesSentCode against native_checkcode, which getCode fills from AppUtils.getCodeNumber. That works when the app composes the SMS itself. When the code comes from the server, the local value has nothing to do with what the user received, so every code fails. I don't want to remove the local check, because the existing flows depend on it. A boolean field, false by default, with a setter that callers use to switch off only the local comparison keeps the old behaviour and leaves the real check to the server. With it set, any non-empty input goes straight to the success path. The empty-input toast still applies. Whichever flow sets the flag has to send the code to the server for checking, and that needs a look in those callers.

In getCode, getPersonal().getMobile_phone() throws if getPersonal() is null and gives an empty phone if the field is blank. I'll fall back to getUser().getMobile_phone() in both cases. getUser() could also be null when no one is logged in, so that path still needs a look. Tests should pin down three things: the masked text ends with the last four digits, a server-code dialog accepts a code the app didn't generate, and the default dialog still rejects a wrong code.